Moving the ring buffer cursor always reports failure, even when the new position is valid and the cursor has in fact moved, so callers cannot tell success from failure. The two-byte scan also needs to stop cleanly when fewer than two bytes remain.

The cursor setter checks that the position is valid and that Offset(dwBack, dwPos) is below Offset(dwBack, dwFont). If both checks pass, it assigns dwCursor = dwPos and then still returns OPER_FAIL. Callers that branch on the result therefore treat every successful move as a failure. The fix is to return OPER_OK after the assignment. The out-of-range path keeps returning OPER_FAIL. A test should set the cursor to a position inside the range and expect OPER_OK with dwCursor updated. It should also set a position at or past the limit and expect OPER_FAIL.

The word scan loops from dwPos, reading two bytes with GetBufData and stepping one byte at a time. Near the end of the data, fewer than two bytes remain. The loop then relies on GetBufData failing, which is probably not guaranteed. I will check GetLength(dwPos, RB_NULL) before each read and break when it is below 2. A test should scan a buffer whose last match candidate has only one trailing byte.